BatchSheet still calls the bottom-sheet state and sheet composables through the opaque helpers `w1.c5_2.f` and `w1.c5_2.a`. That makes it hard to read and tied to unclear internals. It should go through the same readable Material choice-component calls the rest of the UI is moving to, with no change in behaviour.

BatchSheet currently builds its sheet state with `w1.c5_2.f(confirmValueChange, composer, 6, 0)` and shows the sheet with `w1.c5_2.a(...)`. It passes the dismiss callback, the sheet state, a long run of default placeholders and a `rememberComposableLambda` body. The names say nothing about what they do. Other files such as TopBarContent are being moved onto `app.compose.bridge.ChoiceCalls` (SegmentedButton, itemShape), and ForwardingFunction is being switched to `IndexedValue`. So I'm routing these two calls through `ChoiceCalls.rememberModalBottomSheetState` and `ChoiceCalls.ModalBottomSheet` as well. That keeps the Material choice-component calls on one named entry point rather than adding a separate wrapper here.

The argument lists have to stay exactly as they are: the same positional defaults, the same `6, 0` changed and default flags, and the same composable lambda key. Otherwise recomposition and defaulting could shift. `confirmValueChange` is stored as a raw `Function1<*, *>`, so I need an unchecked cast to `(Any?) -> Boolean` to match the typed state factory. The remembered guard is probably a boolean predicate, but that cast deserves a check. The bridge functions must forward to the same underlying implementations. A test should confirm the sheet still opens, the guard can still veto hiding, and dismissal still fires the remembered callback.